The string-resource helper used across the app for localized text has an unreadable name, `c_2.A(...)`, which makes call sites such as the red packet adapter hard to follow. It should be replaced by a descriptively named lookup so the code reads clearly, with the same behavior everywhere.

In the red packet bottom adapter, the icon for each row is chosen by comparing the item string with `c_2.A(R.string.packages_coupon)`. If it matches, the coupon mipmap is used. Otherwise the BDC one is used. The call resolves a string resource by id, but the class and method names say nothing about that. The same call appears in the popup that builds the item list, in the send activity, in toasts and in dialogs. I am switching to `AppRes.getStringById`, which states the intent. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The comparison in this adapter depends on the popup and the adapter resolving `packages_coupon` through the same lookup. Both therefore have to move together, and so do every other import and fully qualified reference to the old name. Any of these I miss will probably stop compiling.

A test should check that the coupon row still shows the coupon icon and that any other item gets the BDC icon.